When the card feed's first load fails with a conflict and nothing is stored yet, the screen shows the empty state, as if there were simply no cards. Users should see the error overlay in that case instead, so a failure isn't mistaken for "no content".

Today, in the branch taken when `cardsUnloaded()` is true or the response is a `ConflictResponse`, every `ConflictResponse` maps to `CardFeedAction.StateUpdate(CardFeedState.EmptyState)`, whatever the feed holds. On a first load with nothing stored, that means a failed call looks the same as a feed that is legitimately empty. The thing that separates the two is whether `liveCardFeed.value` has ever been set. If it is null, no cards have been delivered at all, so the conflict is really a failed initial load and `CardFeedState.ErrorState` is the honest state to show.

I'll keep `EmptyState` for the case where a feed value already exists, so a conflict after data has arrived doesn't suddenly cover it with an error. I'm not keying this on `cardsUnloaded()`, because a conflict can still enter this branch when that check returns false, and I'd rather base the decision directly on the live value. I also need to check that a null `liveCardFeed.value` really does mean nothing has been loaded or stored, and not something like a cleared feed.

Tests should cover both sides: a conflict with a null feed value emits `ErrorState`, and a conflict with a non-null value still emits `EmptyState`.